The JSON codec is called through several different names for the same operation across the codebase. In WebViewNavigation it is ensureInitialized; elsewhere it is prepare, getModule, or a bare letter, and encode or decode stand in for encodeToString or decodeFromString. Every call site should use the codec's standard API names, so the code reads consistently and builds against the real serialization library.

In WebViewNavigation, each of the four payload paths calls codec.ensureInitialized() on Json.Default before encoding or decoding WebViewPayload. Those paths are the nullable parse, serializeAsValue, parseValue and the bundle put. The comments describe this call as a setup step that has to run first. Other files make the same call under other names (prepare, getModule, a), so the codec surface is inconsistent. Here the encode and decode calls already use encodeToString and decodeFromString. Only the setup call needs renaming, to getSerializersModule(), which is the library's accessor.

I keep the call where it is, right before each encode or decode, rather than deleting it. Its placement and comments suggest the ordering may matter, so I only rename it. The URI encoding in serializeAsValue and the decoding before parsing in parseValue stay as they are. So does the raw JSON stored in the bundle, and the null-return branch.

The same rename has to happen in the other call sites, including UserPropertiesStorage, DeviceInfoCollector, HdfsEventCache, PopupSettingsProvider, DeepLinkNavigator and AppNavigator3. In several of them the encode and decode method names change too. A test should round-trip a WebViewPayload through serializeAsValue and parseValue, and through the bundle put and get, and check that the result is equal. It should also cover a null JSON value in the nullable parse.